When the language is switched, the restart code in LanguageAdapter passes a raw integer to setFlags, and a comment has to explain what it means. Readers can't easily tell which intent flags are set. The flags should be written so their meaning is plain, with restart behaviour unchanged.

After saving languageCode to prefsManager, the code calls finishAffinity on the activity. It then builds an Intent for MainActivity and calls setFlags(268468224). A comment explains that this number is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The value is correct, but the literal hides what it means, and the comment can drift away from the value. I plan to OR the two named Intent constants instead. That is bitwise the same value, so MainActivity still starts as the root of a fresh task. It also lets me trim the comment down to the why, since the code now says the what.

The related cleanups elsewhere follow the same pattern. View.GONE replaces 8, and Toast.LENGTH_SHORT replaces 0. None of these should change behaviour. A test should confirm that the intent launched after a language change carries exactly NEW_TASK and CLEAR_TASK and targets MainActivity.